Several ways of reaching the main screen should land on the "mine" tab but do not. These are a SwitchEvent, message "4", and opening a JPush notification. Each asks for page 4, which is probably past the last tab now, so the user is not taken where the tap or event intends. All three should open the same tab that index 3 selects.

In MainActivity, the SwitchEvent handler, the "4" case of the message switch, and the notification-opened path each do the same three things. They call mFragmentContainerHelper.handlePageSelected(4, false) and switchPages(4), then set Page = 4. The tab tests select the "mine" screen (MyFragment, with but_mymessage) at index 3, and the materials tab at index 2. So the tab set probably ends at index 3, and 4 points past it. I'll change all three places to 3 so the indicator, the shown fragment and the remembered Page agree. Afterwards, case "4" behaves exactly like the existing case "3", which is fine.

I could pull the index into a named constant. But the neighbouring cases all use literal indices, so I'll match them and keep the change small. I still need to check whether anything else reads Page or passes 4 into switchPages, such as state restore or another event, and whether switchPages bounds-checks its index.

Tests should pin down two things. Posting a SwitchEvent should leave MyFragment shown. Opening a push notification that carries a messageId should also show that tab, and should still mark the message read.